The app-details view model that builds the details screen is hard to read and easy to get wrong. Rows are built with bare positional arguments: a middle number (0, 4 or 6) whose meaning is unexplained, `null` placeholders, and a field called `extra` that actually holds the row's subtitle. Menu entries and the header row are no clearer. I want these rows and entries built with named, self-explanatory arguments, and the subtitle field given a name that says what it is. The screen should look and behave exactly as it does today.

Right now `DetailsViewModel` fills `list` and `backList` using positional constructor calls. `LabelItem(icon, name, packageName)` gives no hint of what each argument is. Every detail row is `TitleValueItem(title, n, value)`, where `n` is 0 for ordinary rows, 4 for permission and feature rows, and 6 for activity, service, provider and receiver rows. Those last rows pass `null` for both title and value, then set `title`, `value` and `extra` in an `apply` block. The menu entries are `ActionItem(MenuItemModel(id = …, title = …, icon = …))`. The doc comment on the icon export method refers to `backup.writeBytes`, and I need to check that this matches the call the method actually makes.

The trouble is that the middle integer and the `null` arguments carry no meaning at the call site. `extra` is shown in the binding as the row's third label, so it is really a subtitle. Anyone adding a row has to copy a magic number and guess what it means.

I don't want to change the Java `TitleValueItem` constructor, because other code probably calls it. Instead I'm adding a Kotlin factory with named, defaulted `title` and `value` parameters, both defaulting to an empty string, that always passes 0 for the middle argument. Call sites then read `TitleValueItem(R.string.title, value = it)`, `TitleValueItem(it)` or `TitleValueItem()`. For the header and menu models I'm adding small private wrappers in this file, so calls can use `label`/`packageTitle` and `value` names. I'm also importing `ActionItem` under the alias `MenuItemState`, which says what the entry represents. The `extra` field itself is renamed to `subtitle` rather than wrapped.

There are a few edge cases. Rows that passed 4 or 6 will now pass 0. The constructor visibly fixes `iconRes` to `ic_info`, but I still need to check the rest of the constructor and any code that reads the integer, to confirm it has no visible effect. Permission, feature and component rows used to carry a `null` value and will now carry an empty string. Service and receiver rows only overwrite `value` when running, so idle ones keep that empty string too. I need to confirm the binding renders an empty string the same way it renders `null`. The `LabelItem` wrapper has exactly the same parameter types as the call it makes. I must make sure the inner call resolves to the real constructor and not back to the wrapper itself. The `MenuItemModel` wrapper avoids this by calling with `id =`.

Alongside the rename of `extra` to `subtitle` in `TitleValueItem`, the row binding must read `item.subtitle` for `label3`. Its initializer still sets the field to an empty string. Any other reader of `extra` in the project still needs a look. The doc comment should name the method the icon export actually calls.

A test should build the list for a loaded application and check several things. Titles, values and subtitles should match what the screen showed before. Permission and component rows should show no stray text. Running services and receivers should show `R.string.running` with their subtitle. The re-export entry should still appear first and only when `exportUri` is set. Constructing the header row should terminate and produce the icon, label and package name.